The login, set-new-password and recover-password requests put the password in the request address, and the app's HTTP client writes that address to the log. The password should travel in the request body, and tests should confirm that no logged address contains it.

Today `login`, `modify` and `found` in ApiService declare `pwd` as a `@Query`, so it becomes part of the URL. The HTTP client logs each request through Timber as a message starting with "OKHttp Request URL=", so the password ends up in the log. I'll move only `pwd` into a form body by marking those three methods `@FormUrlEncoded` and changing `pwd` to `@Field`. The other parameters stay `@Query`, so the server still gets them where it expects them. The test backend probably has to read `pwd` from the form body now, and that still needs a look.

To pin this down, TestBackend needs a way to capture the logged addresses. It uproots all Timber trees and plants one that keeps messages with that prefix. The list is a CopyOnWriteArrayList because requests may log from background threads. Each test starts capturing just before the action under test. It asserts that the endpoint appears, so the check can't pass by capturing nothing, and that no captured address contains the typed password.